In the code that stops a live YouTube broadcast, the broadcast ID parameter is named `broadcast` in `stopBroadcast` and in the task's constructor. That reads like a broadcast object, not an ID string. The name should say the value is an ID, so callers and maintainers are not misled.

Today `stopBroadcast(String token, String broadcast)` passes its second argument straight to the `StopStreamTask` constructor. The constructor then stores it as `broadcastId = broadcast`. The field already carries the right name, but the parameter names suggest a broadcast object or resource. That is confusing next to the YouTube client types used in the same class. Behaviour is fine; only the naming is off. Since each call starts its own task, repeated stops send repeated transitions, and that stays as it is.

I am renaming the parameter to `broadcastId` in both places. Inside the constructor the parameter now shadows the field, so the assignment has to be written as `this.broadcastId = broadcastId`. That matches the existing `this.token = token` style. Dropping `this.` would quietly assign the parameter to itself and leave the field null, so that is the one thing to get right. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the ID handed to `stopBroadcast` reaches the task's `broadcastId` field.